The Robolectric test classes each carry their own copies of the same helpers: phone-number generation, reading a private field, writing a PNG into the cache, and answering the system picker. The copies have already drifted apart. The chat test reads fields up the class hierarchy while the profile test does not, and each class keeps its own phone counter, so two classes in one run could register the same number. I want every test to draw unique phone numbers and picker and image behaviour from one shared place, so fixes land once and tests cannot collide.

Right now ChatTest keeps a static AtomicInteger starting at 15000 and a phone() that prefixes "1371" to a seven-digit counter. It also has its own field(), which walks superclasses looking for a declared field. Its png(w, h) draws an RGB gradient into the app's cache. Its pick(Activity, File) takes the next started-for-result intent, asserts it exists and is ACTION_GET_CONTENT, and feeds back the file's Uri. ProfileTest and MyMediaTest each carry their own variants. ProfileTest's pick builds a Bitmap of a given colour and skips non-gallery intents, and its field only looks at the object's own class. MyMediaTest's png takes just a colour and its pick takes several files. Three near-copies with different semantics is the actual problem. Per-class phone counters are the sharper one: nothing coordinates them across classes in one run, so a collision probably only needs two counters to overlap on prefix and range.

Host is already the shared harness every test leans on for login, idle and the backend, so these helpers belong there. I'll add a single phone() on Host backed by one counter and formatted "1379" plus seven digits, so every test in the run draws from the same sequence. The superclass-walking field() moves over from ChatTest, since it is the more permissive, more general version. The old ProfileTest copy would fail on any field declared in a parent activity.

For images I'll settle on png(w, h, color), which writes a single-colour ARGB image with ImageIO. That covers every caller: ChatTest needs sizes and doesn't care about the pattern, and ProfileTest and MyMediaTest care about colour. ChatTest's gradient never mattered to its assertions. They compare the uploaded bytes against Files.readAllBytes of the same file, so a flat colour still pins the upload exactly. At its three call sites I'll pass 0xFF3366AA and keep the existing sizes. ProfileTest's pick(activity, colour) becomes pick(activity, png(40, 30, colour)), which keeps its old 40×30 size.

The shared pick is the delicate part. ChatTest's version asserts that the very next started-for-result is a GET_CONTENT. ProfileTest's version idles first and then skips over unrelated requests, and MyMediaTest's takes varargs files. The Host version probably has to idle, tolerate unrelated started intents and accept more than one file, while still failing loudly when no picker was opened. I still need to check that its signature fits ChatTest's pick(chat, photo) and pick(chat, png(20, 20, …)) calls unchanged.

One small bug falls out of the phone change. In anchorGreetsANewUserThenSendsPrivateAndBurnImages the nick was built from PHONE.get() before either phone() call, so the "阿杰" suffix came from the previous counter value, not the user's number. I'll compute anchorPhone, then userPhone, and take the nick suffix from userPhone.substring(7). The allocation order stays as before and the nick now tracks the user it belongs to. Other uses of the removed local phone(), field, png and pick in ChatTest should then resolve through static imports from Host. AtomicInteger and assertNotNull go unused in ChatTest and can be dropped. Host's sleep also loses its private modifier, since other test code probably wants it.

Verification is mostly the existing tests passing unchanged in meaning. The chat image, private-image and burn flows must still upload byte-identical files. The profile avatar and cover uploads must still land under the user's media-bucket path. Since the counter is now shared, running ChatTest, ProfileTest and MyMediaTest in one run is the real check that numbers no longer clash.